A Compose screen file in the checkout/search UI carries import statements for things it no longer uses: a basic text field, a workflow state type and an auction service class. The stale imports clutter the file, trigger unused-import warnings, and tie the file to packages it doesn't depend on. They should go, with behaviour left unchanged.

The file's import block pulls in BasicTextField, app.auction.WorkflowState and com.galvatia.checkoutmycollectibles.inventory.model.AuctionService. I believe none of them is referenced any more in the body. The screen probably uses other text input components now (KeyboardActions and KeyboardOptions stay imported), and the auction-related types look left over from earlier wiring. WorkflowState also sits oddly in the middle of the androidx.compose.runtime imports, which suggests it was dropped in carelessly. Before deleting each one I'll search the file for its simple name, including use as a type parameter, as a receiver, or in a KDoc reference, so that nothing that resolves only through these imports breaks.

Deleting the three lines is the whole job. The wildcard import of app.checkout.workflow.* stays. Since it is a wildcard, I should check that nothing named WorkflowState also lives in that package and was being shadowed by the explicit app.auction import, because removing the explicit one could silently change which type resolves. No new test is needed. A clean compile and the existing UI tests passing are enough, and lint should stop reporting these three unused imports.